The dialog helpers in CustomDialog are Activity extension functions declared inside an object, so a screen can only use them after importing the members specially. We want screens to call the exit-confirmation and loading dialogs as ordinary CustomDialog calls that take the activity, matching the navigation helpers in Utils.

Right now confirmExitDialog and loadingDialog are declared as Activity extensions inside object CustomDialog. Each builds an AlertDialog from `this`, inflates its layout with layoutInflater, shows it and returns the dialog so the caller can dismiss it later. Because they are member extensions, a caller must bring them into scope before writing `confirmExitDialog(...)` on an activity, and that reads unevenly next to Utils.movePage. movePage is also becoming a plain function that takes the activity as its first parameter. New screens such as LoginActivity and ProfileActivity want to write CustomDialog.loadingDialog(this) and CustomDialog.confirmExitDialog(this, text, LoginActivity::class.java).

I turn the receiver into a first `activity: Activity` parameter and wrap each body in `with(activity)`. That way `this`, layoutInflater and the other activity calls inside keep working unchanged, and the block's last expression, the dialog, is the return value. The defaults for instructionText and destination stay as they are. Any existing call sites that use the extension form probably need updating, so I'll search for them. A test should confirm that the returned dialog is the one shown and can be dismissed.